Two bugs in the talk screen. When a user copies a message from the delete dialog, the clipboard marks it as a URI list, so pasting it as ordinary text fails or misbehaves. Loading an older page of messages also tells the list it gained the wrong number of items. Copied text should paste normally, and paging should update the list correctly.

In TalkFragment the copy path reads the text from params ("dialog_talk_delete_message") and wraps it in a ClipData.Item. The ClipDescription it builds declares MIMETYPE_TEXT_URILIST, even though the content is plain message text. Apps receiving the paste probably treat it as URIs or ignore it. Declaring MIMETYPE_TEXT_PLAIN describes the content correctly. I'm keeping the hand-built ClipDescription rather than switching to ClipData.newPlainText, so the change stays small and the "text_data" label is kept.

For paging, the code records talkContent.items.size before and after loadPage(2). It then calls notifyItemRangeInserted(beforeCount, afterCount). The second argument is an item count, not an end index, so it overstates how many items were inserted whenever the list was already non-empty. That can leave the adapter out of step with its data. Passing afterCount - beforeCount fixes this. If nothing loads, the count is zero.

A test should check that the clipboard description reports text/plain. It should also check that after paging, the inserted count reported to the adapter equals the number of new items.